In getfilterIssue of DashboardIssueDetailsPresenter, the local variable that builds the filter query string is named strmobileader. That name says nothing about what the variable holds, and it looks like it was copied from unrelated code. Anyone reading or changing the filter logic has to trace every concatenation to see that it is the query-parameter fragment passed to getfilterissueDetails. Please give it a name that says what it holds. The parameters, their order, the conditions and the call to the model must all stay exactly as they are.

Today getfilterIssue starts with an empty string. It reads the employee auth token from LoginSharedPrefference and appends query fragments from issueinquiryUtil. It appends clientId, siteId, IssueOwnedById, reportedById, projectid, issueId, fromdate and todate only when the matching field is not empty. It always appends IncludeOthers, issueStatusId and dateOrderBy. There is one fallback: when ownbyid and issueid are both empty, issuestatusid is not "3", and IncludeOthers is false, it appends IssueOwnedById using strEmployeeAuth. If the token is not empty, the finished string goes to dashboardIssueDetailsModel.getfilterissueDetails together with the token. All of that accumulates in a variable called strmobileader. The name is unclear and fits nothing the method does, because the value is a filter URL fragment.

The need is readability only, and no behaviour changes. I'll rename the local to strfilterurl. That keeps the "str" prefix convention the class already uses, as in strEmployeeAuth, and says what the value is. The variable is local to this method, so the rename cannot reach other code. I still need to catch every read and write inside the method, including the compound reassignments and the final argument to getfilterissueDetails. If I miss one, the code either fails to compile or, worse, refers to a different variable of the same name elsewhere. No other file needs editing.

I considered going further while I'm here. I could switch to a StringBuilder or buildString, turn the var into a val built by joining, or fix the odd first assignment. The first non-empty check assigns instead of appending, which only works because the string starts empty. I'm deliberately not doing any of that. The point is a change a reviewer can verify at a glance. Restructuring the concatenation could quietly alter parameter order or the leading "&", which the model may rely on when it joins this onto a base URL. That needs a separate look.

Edge cases are about keeping the output identical rather than handling new situations. An issueinquiryUtil with every optional field empty must still yield only the IncludeOthers, issueStatusId and dateOrderBy parts, plus the IssueOwnedById fallback when its conditions hold. An empty token must still skip the model call. The try/catch and its printStackTrace stay as they are.

For a test, I'd pin down the exact string passed to getfilterissueDetails for a few inputs. One has all fields filled. One has only the mandatory ones. One triggers the IssueOwnedById fallback, and one has issuestatusid "3" so the fallback does not trigger. Each should produce the same string before and after the rename. A mocked dashboardIssueDetailsModel capturing the third argument is the simplest way. A case with an empty token should verify the model is never called.